In the "my challenges" arena list, a page response can arrive after the list has moved on, for example after a refresh resets it or when a newer request has already been handled. The stale page is still merged, and the list shows duplicated or misplaced arenas. Responses for an offset the list no longer expects should be ignored.

Right now requestQueryMyChallengeList sends `currentIndex` as the offset. Inside onSuccess it reads `currentIndex` again to choose between `set` and `add`. By the time the callback runs, `currentIndex` may have changed, because a pull-to-refresh probably resets it to zero or another page request probably advances it. So the callback decides using state that no longer matches the request. A late page can replace the list, or get appended after data it was never meant to follow.

I'll capture the offset in a local `offset` when the request starts, and use it for the footer visibility, the request arguments and the callback. Offset zero still replaces the list. A later page is appended only if its offset equals `questionArenaAdapter.getItemCount()`, meaning it continues exactly where the list ends. Any other response returns early, so it also skips the count label and the empty-view check. I chose this over tracking a request id because the item count already tells me where the list ends. A test should deliver a page for a stale nonzero offset after a refresh and check that the list and count stay unchanged.